The Google Pay availability check for PayU no longer fits the current payment plumbing. The container, the checkout-id helper, the activity wrapper and the payment callback contract have all moved on, and the availability view result is now a PaymentResult2 message holder keyed by its requestId. The checker needs to use the same APIs as the PayU Google Pay PBL processor. It should still register its callback before the screen opens, route the screen's result back by checkout id, return the availability status, and surface any delivered error. Otherwise Google Pay PBL cannot decide whether to offer itself.

Right now execute() gets the handler through getPaymentViewResultHandler() and builds the id with PaymentIds.checkoutIdFor. It waits on a CompletableDeferred<PaymentResult2>. It opens the screen with activityWrapper.start using named arguments. Its AvailabilityCallback is written against the old PaymentCallback shape: an overridden key property, onSuccess, onError taking a PaymentDomainException, and isSuccess. All of that has to follow the new contract. The processor already reads commonContainer.paymentViewResultHandler as a property and builds its id with a top-level function, and the availability result now exposes its requestId as message. So the checker should match the processor rather than keep wrappers around the old names.

The callback keeps its key private and returns it from getMessage(). handle replaces onSuccess, and accepts replaces isSuccess. accepts still lets through only PayuGooglePayPblAvailabilityViewResult. handle already casts to that type, so I can narrow the deferred to CompletableDeferred<PayuGooglePayPblAvailabilityViewResult>. The awaiting side then gets the typed result without a second cast. The cast inside handle is only safe if the handler calls accepts first; I should check that in the handler. onError now takes Throwable, so any error the handler delivers completes the deferred exceptionally, not just domain exceptions. The PaymentDomainException import may then be unused and needs a look.

The ordering rules stay the same. The callback is registered before the activity starts, and launch runs only when the deferred is not yet completed, so an early result still skips opening the screen. launch takes the activity class, the view data, null and the view id by position. I have to confirm its parameter order, because dropping the names means a swapped argument would still compile if the types line up. The view data still carries the checkout id, and the activity now finishes with PayuGooglePayPblAvailabilityViewResult keyed by that id. Together these let the handler match the result through getMessage().

A test should cover four cases. First, a result whose message equals the checkout id completes execute with its status. Second, a different PaymentResult2 is rejected by accepts. Third, an error delivered via onError is rethrown from execute. Fourth, a result delivered before launch skips opening the activity.